Ad event reports for Kuaishou ads are tagged with a source value that is hard to trust. The Kuaishou manager passes a generic `tabid` key as the ad source for every request, show and error report on interstitial, rewarded video and splash ads. The splash screens, meanwhile, pick Kuaishou by comparing against a different numbered key. Other code paths use similar opaque names such as `tabIdThree`, `codeNine` and `levelFour`.

Every report should carry an ad source that clearly and consistently identifies the network that served it, so per-network statistics on the backend line up with how ads are actually routed.

Right now the Kuaishou manager sends `AppKeys.tabid` as the first argument on all its `AdReporter` calls. That covers `reportAdRequest`, `reportAdEventWithError` and `reportAdFailure`, across the interstitial, reward video and splash flows. The other arguments are already descriptive: `AppKeys.platformCode`, and the type keys `interstitialType`, `rewardType` and `splashType`. Only the source slot still goes through a key whose name says nothing about Kuaishou. The separate `reportErrorCode` call in the reward error path takes `AppKeys.platformCode` rather than a source, so it is not affected.

The inconsistency is visible elsewhere. `Splash` and `ReStart` decide that a splash config belongs to Kuaishou by matching `getAd_source()` against `AppKeys.tabIdFive`. They also report the Kuaishou splash show with `tabIdFive`, while this manager reports the same network under `tabid`. I still need to confirm whether those two keys hold the same value. If they differ, Kuaishou events are probably being attributed to the wrong source on the backend. If they match, two names for one meaning is still a trap. Either way, the value used for routing and the value used for reporting should be one named key.

The approach is to give each network an explicitly named source key in `AppKeys`: `sourceKs`, `sourceGdt` and `sourceTt`. I will also replace the numbered type and platform keys with the descriptive ones. Every reporting and routing site then refers to the same key. In this manager that means swapping `tabid` for `sourceKs` in all eight report calls and leaving the rest of the arguments and control flow alone.

I could instead keep `tabid` and simply repoint it. That would leave a name that still reads like a UI tab identifier, and it would not fix the split between `tabid` and `tabIdFive`. Patching only this file would also leave the GDT manager, TT manager and splash activities on the numbered names, which is the same confusion one file over.

The other files need matching edits. In `GdtAdManager`, `tabIdThree` becomes `sourceGdt`, `codeNine` becomes `platformCode`, and `levelFour`/`levelSix` become `rewardType`/`splashType`. In `TtAdManager`, `tabIdOne` becomes `sourceTt`, `levelFive` becomes `fullScreenType`, and `appLabel` becomes `appname`. The source checks and splash show reports in `Splash` and `ReStart` move to the new keys too. One thing to check carefully is that the string values behind the new source keys equal what the server sends in `ad_source`. Otherwise splash routing falls into the "no source" branch and the splash is skipped silently. Once nothing references the old `AppKeys` members they can go, but I need to search the whole project first. Other files probably still reference them, and compilation will flag any I miss.

A test should assert that each Kuaishou report, for load, show and error on all three ad types, passes the same source value that `Splash`/`ReStart` use to choose Kuaishou. The same check applies to GDT and TT. A small table test over the splash routing would also help, confirming that each configured `ad_source` value dispatches to the intended manager and that an unknown value still finishes the splash.